The title bar and notch handling in MpayActivity are out of step with the shared helpers. Notch detection and clearing go through a separate utility and an old reset call. The home button uses an outdated click-listener form with its own conversion step. The screen should use the same notch helper and click-listener contract as the rest of the SDK, with unchanged behaviour.

In applyWindowInsets, MpayActivity asks ActivityUtil.hasNotch whether to apply insets, but in the else branch it calls NotchHelper.reset to clear them. Detection and clearing therefore come from two sources that could disagree about whether the device has a notch. I'm switching both to NotchHelper: its isSupported check decides the branch, and clearCutout clears any insets applied earlier. The API 28 split and the layout-in-screen logic inside the notch branch stay the same. Since the detection source changes, I should probably check that isSupported agrees with hasNotch on pre-28 devices.

The home button listener overrides onClick and is converted with toOnClickListener. Other screens override onClick, onSingleClick or onThrottledClick, and some extend WidgetUtils.ThrottledClickListener. They are all moving to SafeClickListener and onSafeClick. Here I'll override onSafeClick and pass the listener straight to setOnClickListener, which relies on SafeClickListener being usable as a View.OnClickListener. PayResultActivity still calls toListener, so I need to confirm the direct form compiles. A test should check that a home tap still calls presenter.handleHomeAction, that fast double taps are still throttled, and that a device without a notch ends up with the cutout cleared.